The Legend event reporter no longer builds against the shared types it relies on. The activity context that carries purchase data now holds the purchase item or record and the screen or callback under different fields. The analytics helpers hand back a recorder type rather than the concrete event class. The subscription callback reports a failure without arguments. As a result, the in-app subscription events and the Legend screens' success and failure events cannot be reported. The reporter needs to work with these current shapes, and every event it records today must still be recorded with the same parameters.

The reporter is one Runnable that switches on a case number and casts its target, request and result fields to whatever that case expects. The subscription cases at the top read from an ActivityContext. Today they take the purchase item or purchase record from its payload field and the controller or callback from its target field. Every other case asks a screen for an analytics object through buildTrackingEvent, createEvent or getAnalyticsParams and stores it in a local typed as AnalyticsEvent. It then fills in head, error, request and response params, records the event and flushes it.

Those types have moved on. The subscription purchase task now reads the IapWebviewController from the context's delegate field, and getAnalyticsParams there returns an AnalyticsEventRecorder. So the context appears to carry the data object in target and the owning screen or callback in delegate. In the reporter, the old payload reads become target reads and the old target reads become delegate reads. I have to swap both accesses together in each case. If I moved only one of them, the code would still compile but would throw ClassCastException at run time, because the item and the controller would be exchanged.

For the analytics locals, I could cast each result down to AnalyticsEvent, but that ties the reporter to the concrete class for no reason. It would also fail if a screen hands back some other recorder. Typing the locals as AnalyticsEventRecorder and importing it fits what the helpers now return. Case 2 still builds a new AnalyticsEvent directly and assigns it to the recorder type, which works as long as AnalyticsEvent implements the recorder. I should confirm that. I also need to confirm that the recorder exposes every method the reporter calls: putHeadParam, putErrorParams, putRequestParam, putResponseParams, recordEvent and flushEvents. The helpers that receive the event need a look too. BillingManager.addProviderTransaction and the b_2 helpers t, u and w have to accept a recorder rather than only AnalyticsEvent, or these calls will not compile.

The subscription callback no longer takes the error state. It now offers onFailed(), so case 2 calls that. The reporter still works out the title, the description and the PurchaseErrorType, falling back to SLAPIERROR unless an ApiException supplies its own, and it still builds the TokenPair. With this callback shape, that pair no longer reaches anyone. That is worth a follow-up, to check whether the callback's owner needs those details some other way. Case 1 still clears the controller's loading state before recording the create-failure event.

The edge cases are the existing ones. Case 0 only acts when the purchase in the CreateSubscriptionRequest result is non-null. The Legend cases guard on currentItem before setting sourceId, most of them on its id too, and some rely on cart being non-null. None of that logic changes; only the declared types and the context field names do. I also need to check that every other user of ActivityContext has been updated alongside, and any place that still reads payload or activity.

A test should build an ActivityContext with a PurchaseItem or PurchaseRecord in target and a controller or callback in delegate, then run cases 0, 1 and 2. Case 1 should set loading to false and record MF_IAP_SUBSCRIPTION_CREATE_FAILURE with methodId, productId and the googleInAppPurchase provider. Case 2 should record MF_IAP_ADD_TRANSACTION_FAILURE and call onFailed exactly once. For a Legend failure case, a fake recorder returned from buildTrackingEvent should capture the eventType head param and the error params. That would show the recorder interface is used end to end.